The "please login" toast text is defined in more than one place in the test suite, so the copies can drift apart and a wording change means editing several files. The Google services test should rely on one shared definition of the expected message.

Right now GoogleServiceTest keeps its own static LOGIN string, "Please Login into google services for exciting results". The logged-out test checks the latest toast against it: it logs out through actionResolver, renders a frame and taps at 488, 258. ActivityRulesTest probably already defines a LOGIN constant with the same text, so the message lives in two places. I'll delete the local copy and point the assertion at ActivityRulesTest.LOGIN. I'm not moving it into GameHarness or a new holder class, because the other test already has it and both files are probably in the same package. I still need to check that the constant there is static and visible at package level, and that its text is exactly the same.

While I'm in the imports, I'll drop the stray blank line. The test's behaviour stays the same. It still asserts the toast text after the logged-out tap, then taps 498, 410 and expects the VIEW_ACHIEVEMENTS intent. It should pass just as it did before.